The stream and participant code in VideoPresenter is hard to follow because its locals have generic names such as arrayList, arrayList2 and connection2. In updateLayout, the list of all streams is held in a local named collectStreams, the same name as the method that builds it, so it reads like a call when it is just a variable. Anyone changing the layout limits, the pending-connection items or the order sent to the communicator has to work out what each list holds. The names should say what each list holds, with no change in behaviour.

Today collectStreams builds one list of subscriber stream items, the chat item and pending-connection items, then sorts it. The pending-connection part fills a Collection called arrayList2 from an iterator, and the loop variable is connection2. updateLayout stores the result of collectStreams() in a local also called collectStreams. It takes the visible streams from that list: every stream for ROUNDTABLE_AUDIO, one in compact mode, six otherwise. It lists up to 31 more participants after dropping 6. It adds a HighlightedItem when visible plus listed is less than the total. Finally it sorts by String.valueOf of the id and collects the participants into a Collection called arrayList, which goes to communicator.updateParticipants.

None of this is wrong, but the names hide what each list is for. The local that shadows the method name is the worst case. Lines like CollectionsKt.take(collectStreams, ...) and drop(asSequence(collectStreams), 6) look as if they call the method again. A reader could think the streams are collected several times and might "optimise" something that is already computed once. arrayList and arrayList2 describe the container type, not the contents.

I'll rename only. The local in updateLayout becomes allStreams, which matches how the HighlightedItem comment talks about total items. arrayList2 becomes pendingItems and connection2 becomes pending, since the loop wraps pending connections in PendingConnectionItem. The final arrayList becomes orderedParticipants, because it holds participants in id order for the communicator. The code also suggests a bigger rewrite: the manual iterator loops could become sequence or stream maps, and the long nested SequencesKt call could be split up. I'm leaving that alone. This pass should be easy to check as behaviour-neutral, and changing the iteration structure mixes a readability fix with logic that deserves its own review. The raw Collection types and the (List) cast stay for the same reason.

The main risk is changing meaning by accident, so the edge cases are about keeping things identical. All the counts must stay exactly as they are: Integer.MAX_VALUE, 1 and 6 for the visible take, drop 6, take 31. The size < allStreams.size() check and the HighlightedItem arguments (total first, shown count second) must stay in that order. The comparator must still use String.valueOf(item.getId()), so a null id still sorts as "null". In collectStreams, pendingItems must still be the last part joined in, after the subscriber sequence and chatItem, before filterNotNull and the sort. Every use of the old local must be renamed, so the method name is no longer shadowed anywhere in updateLayout.

The same cleanup probably fits nearby classes with the same kind of names. One is the initials code that splits a name into parts and collects first characters. Another is the view holder that sets visibility with literal 0 and 8 where View.VISIBLE and View.GONE would read better. Its layout reference may also need a clearer name. I'll give those the same treatment so the naming is consistent, and still need to check that nothing else reads these locals by reflection or string.

Tests should pin the behaviour that the rename must not change. With 40 items in a non-compact, non-roundtable call, six should be visible and 31 listed, and the list should end with HighlightedItem(40, 37). Compact mode should show one stream, and a ROUNDTABLE_AUDIO call should show them all. updateParticipants should receive participants sorted by the string form of their ids, with a null id placed as "null". Pending connections should appear as PendingConnectionItem entries in the sorted output of collectStreams.